The profile/settings screen models its ordinary tappable rows with a class called SettingItem2. The name says nothing about what the class is. It reads like a leftover second version of SettingItem, which is actually its abstract base. Anyone reading ProfileViewModel, the adapter, the row binding or the tests has to open the class to learn that it is a titled row with an optional subtitle and a click action. The class should get a descriptive name that reflects that role. Every use should follow, with no change in behaviour, row order or what the screen shows.

Right now ProfileViewModel builds the settings list from several item types: UserProfileItem, SeparatorItem, SettingSectionItem, and the generic row SettingItem2. That row takes a title resource id, a nullable LiveData<String> subtitle, and an onClicked lambda. It is used for collection, offset, location provider and profile, sharing/alerts, units, directions, cellular data, troubleshooting, about, and the conditional sign-out row. The class's own doc comment already describes it as a "setting row with a title resource, optional live subtitle and click action". The "2" suffix adds nothing, and next to the abstract SettingItem it invites confusion about which one to use.

I am renaming it to SettingRowItem. "Row" separates it from SettingSectionItem and SeparatorItem, and it keeps the SettingItem prefix so the hierarchy stays obvious. I considered two alternatives. Folding it into SettingItem would not work, because SettingItem is the common base for every list entry. A broader restructuring is out of scope. This should be a pure rename: same constructor signature, same fields (title, subtitle, onClick), and the same equals logic. Equals still compares lambdas by identity, so rows built with fresh lambdas stay unequal. I leave that as it is, since changing it would affect list diffing.

Everything that names the type has to move with it. That covers the class declaration and its equals cast, and the adapter's instanceof check that maps the row to R.layout.profile_setting_item. It also covers the row binding class, CountSummaryBinding, whose setVariable and executeBindings casts use the type, as does onItemClick. The tests need the same update: ProfileFragmentTest, ProfileFragmentSignOutTest, and ProfileViewModelTest, including their imports and the row() lookup helpers. In ProfileViewModel every constructor call changes, including those inside the buildList blocks for offset and sign-out. A mismatch in the adapter's instanceof would silently fall through to another layout branch, so that check matters most. I also need to look for layout XML that declares the data-binding variable type by its fully qualified name. If that declaration keeps the old name, the generated binding could go out of sync.

The existing tests should pass unchanged apart from the type name. They pin down four things. The first row is the user profile, and the last row is sign-out when the user is signed in. No sign-out row appears when isSignedOut is true. The cellular row's subtitle and click still work. Together with a compile of the adapter and binding, that is enough to show the rename left the screen unchanged.